The reset-settings dialog no longer matches the rest of the code. Its batch-release callback overrides a method that `DoneCallback` probably no longer declares under that name. Unregistering the connectivity receiver goes through the owner activity, which may not be set. The dialog should build and close cleanly again.

Today the dialog hands `UpdateBatchTask` an anonymous `DoneCallback` whose override is named `onBatchReleased(Boolean)`. Callback interfaces across the project are being renamed to readable names; `BcValuesCallback` now uses `onResponse`, for example. So the `@Override` here probably no longer matches `DoneCallback` and has to become `onDone(Boolean)`. The body stays as it is: local tables are cleared only when the release succeeded, and the dialog closes either way.

`unregisterConnectivityReceiver` calls `getOwnerActivity().unregisterReceiver`. That returns null unless `setOwnerActivity` was called. Using `getContext()` avoids the null. Register and unregister must use the same context, so I still need to check where `connectivityReceiver` is registered. A test should dismiss the dialog without an owner activity set and expect no crash. It should also confirm that tables are cleared only on a successful release.